When a user skips a quiz question or earns the reward for one, the app moves on to the next question only in memory. On the next start the quiz drops back to an earlier question. Progress through the quiz should survive a restart, so users do not repeat questions they already passed.

Right now `quizIndex` is incremented in the negative button handler of the reward prompt ("暂不观看"), and then `loadQuizQuestion()` runs. Nothing writes the new index to `prefs`. In the reward-finished path, `lastRewardAdFinishedTime`, `dailyRewardCount` and `dailyRewardDate` are already saved to prefs, but `quizIndex` is left out. The startup code probably reads a stored "quizIndex", but I still need to check that. If it does, a restarted activity shows the old question number.

The fix is to persist `quizIndex` in both places, right where it changes. The reward path already has an editor chain, so I add it there. The skip path gets its own `apply()`. I prefer saving at each point of change over saving in onPause, because that fits how the reward fields are already stored. A test should answer one question wrong, skip it, and restart the activity. It should then expect "第 2 / 200 题" rather than question 1.